The group delivery verify-code screen tracks its captcha and validation requests through the disposables container using the unclear short names `b` and `e`. Nobody can tell what these calls do, and they may break when the reactive library changes. The screen should use the library's readable add and clear calls, with the same behaviour as today.

In GdVerifyCodeActivity, requestCaptcha sends getGdCapture and the validation path sends validGdCapture with the typed code under the "code" key. Each resulting subscription goes into `disposables` through `b(...)`, and onDestroy empties the container through `e()`. These are opaque member names on what is probably an RxJava CompositeDisposable. To make the intent readable and keep the code valid against the library's public API, I'll use `add` and `clear`. Those are what `b` and `e` appear to stand for: registering a subscription and disposing all of them at teardown.

I'll keep `clear` rather than switch to `dispose`, so the container stays reusable, as it is now. The presenters elsewhere already register requests through `addDisposable`, so moving this screen onto a presenter would also be reasonable. That is a larger restructuring, though, and I'll leave it out. I should check the project for other `.b(`/`.e()` calls on disposables. A test should confirm that a pending captcha request is disposed after onDestroy, so its callbacks no longer run.